When a sync backend instance is switched from regular to manual sync mode in the settings, the sync run that was already scheduled still fires. After the switch, no automatic run should happen any more. A user who picks manual mode expects that no unwanted sync will start on its own.

In updateScheduler, only the REGELMASSIG branch does any work: it works out the delay until getNextSyncTime() and schedules a new task. Nothing there touches a schedulerTask left over from before. When the mode changes to MANUELL, the old task therefore stays live and starts a run. The same stale plan can also pile up next to a new one after a run or a change of interval. The simplest fix that covers every path is to cancel any existing schedulerTask at the start of updateScheduler, before deciding whether to plan again. Cancelling only inside a manual-mode branch would leave the rescheduling case exposed.

The test should copy the existing SyncLaufTest scenario. It clones the config, sets MANUELL, calls updateConfig and then updateScheduler(true) the way updateBackendInstance probably does, and asserts that plan.cancel() returns false, because the task has already been cancelled.